The main till activity is out of step with the helpers and fragments it calls. Many call sites use names or argument orders that no longer match, so the activity does not build. The discard-list upload also has two faults: it never moves past the current product, and it ends by calling an upload routine with arguments that no longer fit. The hang-table shortcut tests the wrong collection. Ticket saving, stock-flow checkout and full-screen handling are referenced but have no implementation here. I want the activity wired to the current APIs so the till builds and these flows run end to end.

Right now the activity reaches for a number of things that do not line up with what the other classes offer. The search screen is refreshed through `CheckoutUiHelper.applyLayout` and `CheckoutUiHelper.onFlowSync`. Payment records go through `recordDelete`, `addRecord` and `settings.PaymentRecordHelper.clear()`. The web-order result handler calls `changeOrderState`, `deliverOrderWithPlatform` and `deliverOrder(orderNo, typeId)`. Hang upload uses `uploadReceiptOrder`, and the bake KDS path uses `printToBakeKds`. The scan-not-found dialog calls `restartScan` and `openProductAdd`. My approach is to point each of these at the member that actually exists instead of adding shims. So the search fragment gets `refreshView()` and `refreshMessageBadge()`. Removals go through `PaymentRecordHelper.recordRemoval`, and the clear-cart confirm writes a `record` entry. The order states go through `updateWebOrderState`, with `deliverOrderPackage` for types 8 and 4. The hang upload uses `HangReceiptManager.appendHostHang`, and the KDS path uses `WebOrderHelper.addCrossStorePrintInfo`.

Argument order needs care. `updateOrderCargo` takes the type first and the order number second, so types 2, 11 and 5 must pass `typeId, orderNo`. Getting that backwards would still compile, because both values are probably plain scalars, and a test should check the order. The states 103 for type 0 and 102 for everything else, including -1, stay the same. The cargo picker now reports an empty result through `showToast`, and it still returns before opening.

The discard upload is a real bug. `uploadDiscardItems` passes the same `index` to `addDiscardItem`, so it never moves on. Once the list is done, it calls `uploadDiscardInventory` with cashier uid, text, time and items, which no longer fits. I will pass `index + 1` and finish with `submitDiscardInventory(parentNo)`. The fun-products loop around line 1645 ends the same way, calling `submitDiscardInventory(next)` once `idx` reaches `funProducts.size()`. The comment there still talks about a hang order, and it should be reworded to match.

A few smaller fixes go with this. `openHangTable` checks `AppState.hangReceipts.size() > 0`, but the shortcut is about table keys, so it should test `AppState.restaurantTables`. Leaving the key-scale fragment should go through `switchFragment`, the same path that sets `isSwitching`, rather than a bare replace. The flow-in advance callback should open the confirmation step `showFlowInConfirm` instead of running the advance directly. The data-sync branch only fires when `MainSellFragment` is current, so calling `refreshCurrentFragment()` there is equivalent and avoids a sell-specific name.

Some callers expect members the activity lacks. I am adding a `keyHandling` flag so a repeated key waits until the current one is handled. I am also adding `saveTicketData`, which builds a `TicketUtil` from the sale's `sn`, profit and payments, sets the products, `totalReceivable` and `needPrint = !reprint`, and pays through the callback. `checkoutProducts` delegates to `startSyncCheckout` with a `tagPrefix + "flow"` tag. It does not use its `products` and `merge` arguments, and `saveTicketData` ignores `totalCost`, so both deserve a follow-up look. Finally, `hideSystemUi` sets hide-navigation, fullscreen and immersive-sticky. `SellPanel.isReady()` and the new flow-in detail popup sit beside this, but the activity only needs to compile against them.

For tests, I want the following pinned down. A three-item discard list should call `addDiscardItem` with indices 1, 2 and 3 and then submit once. Each `type_id` branch should map to the right call with the right argument order. `openHangTable` should follow `restaurantTables`. Removing a line in either removal path should record it exactly once before `removeAt`.